The adapters still write explicit casts like `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. These casts add clutter and trigger redundant-cast warnings. The call sites should assign straight to the typed local or field without a cast, and behave exactly as before.

In `MorePointSourceListAdapter.convert`, the logo `ImageView` and the `tv_name` `TextView` are fetched with an explicit cast on `holder.getView`. The same pattern repeats across the other `BaseAdapter` subclasses, and in `FunctionBallAdapter`'s `ViewHolder` on `findViewById`. Dropping the cast only compiles if `getView` is declared generic and infers its return type from the assignment target, probably something like `<T extends View> T getView(int id)`. I still need to confirm that in `BaseViewHolder` before relying on it. Likewise, `findViewById` must be generic at the compile SDK in use.

I am not adding a typed helper per view kind. The cast still happens, just implicitly at the call site where the compiler inserts it, so a wrong id or type still fails with `ClassCastException`, as it does today. Behaviour should be identical. The best check is that the project compiles and the lists render unchanged. I also need to sweep the remaining adapters for the same pattern.